The deprecated `inflate` and `bind` factories in our binding classes, including `ActivityAnnouncementV2Binding`, call `ViewDataBinding` helpers with unclear one-letter names, `g` and `m`. Nobody can tell from the call site what these do, and that makes the factories hard to read and check. The factories should call the base class's descriptively named binding and inflation helpers, consistently across every binding class, with no change in behaviour.

In `ActivityAnnouncementV2Binding`, the deprecated `bind(view, component)` returns `ViewDataBinding.g(component, view, R.layout.activity_announcement_v2)` cast to the binding type. Both deprecated `inflate` overloads return `ViewDataBinding.m` with the same cast, the four-argument one as `ViewDataBinding.m(inflater, R.layout.activity_announcement_v2, root, attachToRoot, component)`. The two-argument overload passes a null root and false for attachToRoot. From the names alone it is unclear that `g` binds an existing view and `m` inflates a layout. I plan to point these calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` and keep the arguments and their order exactly as they are. I still need to confirm that `ViewDataBinding` exposes both methods with matching parameter order and accessibility. I am not adding a private readable wrapper in each class, because that would duplicate the same indirection in every binding.

Nothing else should move. The casts, the comments and the null-root, no-attach behaviour of the two-argument overload all stay as they are. The casts still pass a null result through unchanged and still throw ClassCastException on a mismatched type. The same swap is needed in every sibling binding: `UsersListBinding`, `SurveyNpsBinding`, `FragmentStoriesBinding`, `LmsAudioCustomViewBinding`, `ActivityStoriesBinding`, `ActivityFormListBinding`, and others. A test should check two things. First, each deprecated factory still returns an instance of its own type for its own layout. Second, the project compiles with no remaining calls to `g` or `m`.